The avatar-click handler that opens the user popup still targets old adapter and dialog APIs. It casts untyped entries from `itemList` to `RoomUserInfo` and calls `setRoomId`. It should read the clicked row's user through the adapter's typed items and pass the room id the dialog now expects, so the popup keeps working.

When an avatar is clicked, the listener logs `LiveUserPop`. It then builds a `UserInfoPopupDialog` from `adapter.itemList[holder.bindingAdapterPosition]`, casting that entry to `RoomUserInfo`, and sets the room through `setRoomId(dialog.roomId)`. The cast only holds as long as the clicked entry in the list is a user, and that is an assumption, not something the compiler checks. The adapter now exposes `items`, which is probably already typed as `RoomUserInfo`, so I can index it directly and drop the cast. On the dialog side, the room id now goes in through the `channelIdValue` property rather than a setter, so I assign `dialog.roomId` to it before `show()`.

The position is still read at click time, and I keep that, updating the comment so it refers to `items`. Other call sites are being moved in the same way, such as `currentRoomId()` and `pageSelectedListener`. I still need to check whether any other callers of `setRoomId` or `itemList` remain. `bindingAdapterPosition` can be `NO_POSITION` during a removal, and that case is unchanged by this work. A test should click an avatar and confirm the popup shows that row's user with the dialog's room id.